On the worker settle-in form, a photo slot can count as filled when no photo was taken. If a worker opens the camera or the head-photo crop and then cancels, the form may still submit instead of asking for the photo. A cancelled crop should still give "请上传头像", and a cancelled camera on the hand-held ID card should still give "请上传手持身份证照片". A slot should count as filled only when a picture actually comes back. A cancel should leave the slot as it was, not fill it and not erase an earlier photo.

In the activity, the head photo's `cropImageUri` is set from `fileCropUri` when the gallery or camera result arrives, just before `PhotoUtils.cropImageUri` opens the crop. That is before any cropped picture exists. The ID-card, skill-certificate and medical-certificate slots (`fileUri2`, `fileUri3`, `fileUri4` and their `imageUri`s) are probably assigned when the camera is launched. The required-field check appears to look only at whether these are set. So backing out of the crop or the camera probably still satisfies it.

I would move the assignments to the point where a result really arrives. `cropImageUri` gets set in the `CODE_RESULT_REQUEST` branch. Each camera slot takes its `/photoN.jpg` file in the `CODE_CAMERA_REQUEST` branch. I prefer this to clearing a slot on cancel, because a cancel then keeps an earlier good photo. I still need to confirm that `onActivityResult` ignores non-OK result codes. Otherwise a cancel would fall into these branches anyway. The launch path also needs a look, to see what it still assigns.

The test should pin this down in `formsNeedTheirFields`. After the crop opens for the head photo, the test cancels and clicks save, expecting "请上传头像", and then redoes the photo properly. For the ID card, it clicks `ivHold_idcard`, chooses `tvTakePhoto` in the popup, cancels, and expects "请上传手持身份证照片" again. The cancel helper feeds `RESULT_CANCELED` with no data back for the last activity started for result. It also resets `ShadowToast`. Without that reset, the identical earlier toast would probably satisfy `untilToast` even if the fix regressed.